Several classes call null checks through a single-letter helper class (`dc.Intrinsics`, and `dc.k_2` elsewhere) with methods like `j`, `d`, `e` and `b`. A reader cannot tell what any of these checks do. The call sites should read as the standard Kotlin intrinsics they behave like, so the null and uninitialized-property handling is clear at a glance. Runtime behaviour must not change.

In this runnable, `Intrinsics.j("viewPager")` runs when `activity.pageViewPager` is null and is followed by `throw null`. `Intrinsics.d(modelManager, "getInstance(...)")` guards the value taken from the MlKit context. From how they are used, `j` is probably the uninitialized-lateinit throw and `d` the not-null-expression check. I want this class to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` by name. The property-name and expression strings stay exactly as they are, because they probably end up in the exception messages. I am not adding wrapper methods or local helpers. The standard class already has these names, and the other callers (the touch handler, the text-annotation lambda, the fragment click listener, the text watcher) can use it the same way: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`.

The `throw null` after each uninitialized-access call must stay, because the compiler needs it to see that the branch ends. I still need to check that every call site of the old helper, including `dc.k_2`, is moved over. I also need to check the project's Kotlin stdlib to confirm that these method signatures exist with the argument types used here. The remaining `qb.CollectionsKt` import is a separate matter. A test should pin down that a null `pageViewPager` still throws with "viewPager" in the message, and that the normal selection path runs unchanged.